Two problems in the synthesizer manager. First, when a synthesis stream fails, the "running" state is cleared before the failure is delivered to the listener. A caller can therefore start a retry before it has been told about the failure. Second, when an audio file plays through to the end, the manager treats that like an explicit stop: it marks itself not running and stops the synthesis voice service. Finishing playback should only free the player. Explicit stops and player errors should keep their current full teardown, and failure reporting should be ordered so the state change and the listener callback happen together.

Today `onStreamFailure` does three things on the callback thread, in order: it calls `doCompleted`, sets `isRunning` to false, and then posts a runnable to the UI thread that calls `onSynthesisFailure`. The existing comment admits the gap. Between the flag flip and the UI post running, any code that checks `isRunning` sees an idle manager and may start a new request while the old failure is still in flight. The fix is to clear the flag and log inside the same UI runnable, right before the listener call. A retry gated on `isRunning` then cannot begin until the failure has been delivered. `doCompleted` can stay where it is.

For playback, `onPlayComplete` currently calls `synthesizerManager.stopAudio()`. That probably queues `STOP_PLAY` on the handler, which lands in `stopPlayAudio`. That method clears `synthesizerManager.isRunning`, releases the player, clears `isRunning` again, and calls `stopSynthesisVoiceService.stopSynthesisVoiceService()`. So natural completion is indistinguishable from a user stop.

I want one message type with two meanings rather than a second handler path. The player release logic already lives in `stopPlayAudio`, with its guard on `audioFile` and its catch of `Throwable`, and I don't want to duplicate that. Completion will send `STOP_PLAY` with `arg1` set to 1. The handler records `msg.arg1 == 1` in a `playCompleted` field before calling `stopPlayAudio`. When that field is true, both `isRunning` writes and the service stop are skipped, and only the release runs. Calling `stopAudio()` from the completion callback would not carry this distinction, so the callback posts the message to `synthesizerManager.handler` directly.

The field is reassigned on every `STOP_PLAY`, so one message's value cannot leak into the next. The error callback and any other sender need a look to confirm they produce messages whose `arg1` is 0. A plain `obtainMessage(STOP_PLAY)` or an empty message would, so errors and explicit stops keep the full teardown. The release still requires a non-empty `audioFile`. The comment above `loadPlay` also needs rewording, because it currently says completion stops the synthesis service.

Tests should pin down four things. Playback completing leaves `isRunning` true and does not stop the synthesis service, but the player is released. An explicit stop and a player error still clear `isRunning` and stop the service. A completion followed by an explicit stop still performs the full stop. On stream failure, `isRunning` is still true until the UI-thread runnable runs, and it reads false inside `onSynthesisFailure`.